On the PO payment receipt screen, three problems show up. When the list scrolls and a row is reused for another PO, the installment, receipt and PO-time receipt tables keep the rows and totals from the earlier PO and add new ones below them. A receipt or close request still in flight when the user leaves the screen briefly is silently dropped, with no toast. Entering a decimal payment amount such as "10.5" crashes the validation, even though receipts store amounts as decimals. Each PO should show only its own data, results should arrive while the screen exists, and decimal amounts should be accepted.

The view holder for each PO finds `tlInstallment`, `tlReceipt` and `tlPoAmountReceipt` once in `init`, and `bindItem` appends rows to them. It also adds into the running fields `amount`, `balance`, `paid` and `po_time_paid`. A recycled holder is never reset, so the rows and sums from the previous PO carry into the next one. The tables also have child rows from the layout, probably headers, and those must stay. So I record each table's `childCount` in `init`, before any code adds rows, and keep that number per table. At the top of `bindItem` I zero the four accumulators and remove every child past that count. Clearing the whole table would remove the headers, and hardcoding a count of 1 would break if the layout changes. `removeViews` only runs when there is something past the kept rows. The existing comment about resetting the shared activity-wide counter still applies, and that reset stays where it is.

For the requests, `onStop` calls `mCompositeDisposable.clear()`. Another app or screen that stops the activity briefly then drops a receipt or close call, and the user never learns whether it worked. I move the clear to `onDestroy`. Handlers still never run on a dead screen, and the doc comment should say destroy. One thing still needs a look: whether those handlers touch UI that is unsafe to touch while the activity is stopped but not destroyed. Toasts should be fine.

In the payment validation, `toString().toInt()` throws `NumberFormatException` on "10.5", which crashes the dialog. The receipt stores the amount as a Double anyway. I switch to `toDoubleOrNull()` and treat null as 0.0. Text that does not parse then gets the "Required" error instead of crashing, and zero or negative values keep failing as before. I update the comment to match. Any later code that parses the same text as an Int would need checking too.

Tests should cover these cases. Binding one holder to PO A and then to PO B leaves only B's rows after the header rows, and B's totals. Entering "10.5" passes validation, and "0", "abc" and "-3" show "Required". Stopping the activity with a request pending still delivers the result on resume.